The tracking URL queue loses hits, or gets stuck, when the network misbehaves. If the server accepts the connection but answers too slowly, the request is not retried later the way a server error is. Connections are also not freed properly between requests. And a backup of pending URLs that fails partway through goes unreported. Slow servers should lead to a retry, and failed backups should be logged.

In sendRequestsThreadLoop() the code runs httpClient.execute(httpGet), reads the status code, and never touches the response entity. A body that is never read probably keeps the pooled connection held, so the next request can block. I'll consume the entity, when one exists, right after reading the status and before any branching. Then every path, including 4xx and 5xx, releases the connection. For errors, HttpHostConnectException already sets retry. A read timeout surfaces as SocketTimeoutException, which is a subclass of InterruptedIOException. Today that falls into the catch meant for thread cancellation, and the URL is not retried. The SocketTimeoutException catch has to come before the InterruptedIOException one, or it would be unreachable. That way a real interrupt still means cancellation.

In saveBackup(), PrintWriter swallows I/O errors, so a failed write looks like a success. After close() I'll check checkError() and log. The test should shorten the client's socket timeout, make the recording server stall its answer longer than that timeout, and assert that the same URL is requested a second time. The 503-retry and 404-drop behaviour must stay as it is.